Several screens use a bare magic number, 40, as the RxBus event code for asking the main screen to refresh the user's favorites. Senders and the listener should refer to one shared, clearly named event code, so the link between them is readable and a later renumbering cannot quietly break it.

Right now TradePairSearchActivity's onPause sends RxBus event 40 with true every time it pauses, and the only thing explaining it is the comment above. TheTieDetailActivity does the same on pause, and MarketFavoritesListViewModel sends it after refreshing favorites. On the receiving side, MainActivity subscribes to 40 through RxBusUtil.createDisposable and calls fetchRemoteFavorites. Nothing ties the senders to that receiver except the repeated literal. If someone retypes it wrong or reuses it for something else, favorites stop refreshing and nothing warns them.

I'm putting a named constant, EVENT_REFRESH_COLLECT, in RxCodeConstants in the events package, which is probably where other bus codes belong, and importing it here. The receiver has to use the same constant as all three senders, or they drift apart again. The value stays 40 and the payload stays true, so behavior doesn't change, including the send on every pause. A test should check that a send from onPause still triggers MainActivity's fetchRemoteFavorites.